Modified referenced objects in the spec diff model still report severity through a getter function. The rest of the diff model (the element interface, primitives and diff results) expose severity as a property, so this class no longer conforms and needs to match.

The SwModifiedReferencedObject class overrides getModificationType() as a function and calls getModificationType() on its single preserved match. The SwModifiedElement interface now declares modificationType as a val with a default getter, so the function override no longer lines up. The fix is to override the property with a custom getter and read modificationType on the preserved element. I keep the getter body unchanged. A missing root diff yields NO_CHANGES. Removal combined with a null modified yields BACKWARD_INCOMPATIBLE. A sole preserved match at CONDITIONAL_BACKWARD_INCOMPATIBLE or above is raised to BACKWARD_INCOMPATIBLE. Anything else is NO_CHANGES.

I use a getter rather than a stored value because myOriginalObjectDiff comes from the root, and computing it on each access keeps the old semantics. Other callers of getModificationType() across the project probably need the same rename. A test should pin the cases above, including more than one preserved entry falling through to NO_CHANGES, since singleOrNull returns null then.